An empty-handed right-click on the mixing table mixes immediately. There is no chance to see the table's state or choose to act. The drying rack and scale are getting a machine screen on empty-hand use, and the mixing table should do the same. A player should get a screen whose first button does the mixing. Callers that are not players should keep the current direct mixing.

Right now the empty-hand path in MixingTableBlock ends by calling mix(server, table, player) and returning CONSUME. Before that, it handles the case of handing something back to the player. So any empty-hand use that does not hand something back just mixes. The other machines now route a player through MachineMenu.open(serverPlayer, pos), which returns whether a screen was opened. The mixing table should follow that pattern so all the machines behave alike.

I'll put the check right before the mix call and keep the give-back branch above it as it is. If the user is a ServerPlayer and MachineMenu.open succeeds, it returns CONSUME. Otherwise it falls through to mix(). That keeps callers that are not a ServerPlayer, or a failed open, working as before. I won't drop mix(), because the screen's first button probably still needs it. I should check how MachineMenu dispatches that button to this table. A test should confirm that a real player gets the menu and no mix, and that the button then mixes.